The tournament registration screen no longer builds against the rewritten registration listener. That listener now uses the standard Play Services task callback and reads the activity's containers, progress bar and interstitial ad directly as fields. The activity must compile and work with it again, so that joining a tournament still records the user, swaps the containers and shows the ad or a confirmation toast.

Today `TournamentRegistrationProcessActivity` declares `container1`, `container2`, `loadingProgressBar` and `interstitialAd` as plain Kotlin properties. From Java these are only reachable through getters, but the Java `TournamentRegistrationListener` reads `this.activity.container1` and `this.activity.interstitialAd` as fields, and probably the progress bar the same way. I'll mark those four with `@JvmField` rather than rewrite the listener to call getters. That keeps the listener's simple field access and changes nothing on the Kotlin side. `animatedView` stays a normal property, since the listener probably doesn't touch it. I still need to check that. The listener is a Java generic class with an unused `TResult`, so Kotlin can't infer it at the `addOnCompleteListener` call. I'll pass `<Any>` explicitly. The `getDatabaseReference` import also has to match how the listener and the other code reach it, through `ClanUtilsKt`.

Behaviour should not change. `setValue(map)` still replaces the whole entry under the uid, so joining again resets "s" and "k" to 0. A test should launch the activity, complete a registration, and check three things: "." is written under "registered-in-the-" plus the stored idTournament and the uid, `canParticipateT` becomes false, and the containers switch. When idTournament is missing, the write should land under the bare "registered-in-the-" key.